Several suspend lambdas cast their scope argument to project-local placeholder scope types (CoroutineHost, TaskScope, LaunchScope) rather than to the kotlinx.coroutines scope type. These should use the real CoroutineScope so the coroutine code lines up with the library types the callers actually pass and the classes compile consistently against them.

In PickerActionCoroutine, invoke branches on $cid. Both branches cast the incoming scope to CoroutineHost, call create, and then run invokeSuspend with Unit.INSTANCE on the fresh copy. CoroutineHost appears to be a local alias for the coroutine scope, and its name is unclear. The object the launcher hands in is probably a kotlinx CoroutineScope. If so, a cast to an unrelated local type either fails at runtime or forces a parallel type hierarchy that has to be kept in sync. The simplest fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both branches. Both branches stay identical, and I don't want to merge them here.

The same substitution is needed wherever TaskScope or LaunchScope is used. That covers RoomLookupCoroutine, the preview coroutines, the animation jobs and CreateOrUpdateAlertCoroutine, including its stored scope field. AttributionPickerWrapper has to hold a CoroutineScope field, because it feeds this lambda. It also moves from UiComposer to the Compose Composer. I still need to check that the create overloads accept CoroutineScope. A test should invoke each $cid path with a real scope and confirm that no ClassCastException occurs.